The GUI tests for the property panels each carry the same setup and teardown: fetching the shared main frame, creating a new project on the EDT, running the test slope script line by line, calling updateAll, sleeping half a second so the window catches up, finding the right tree node, and closing the project afterwards. Clicks also need the clickLater-then-flush dance, and undo is hand-written each time. This copy-paste makes the tests long, fragile (fixed sleeps) and easy to get subtly wrong. The property panel tests should share one setup, teardown, click and undo path so each test reads as its scenario only.

Right now SituationPropertyPanelTest holds a MainFrame field set from TestMainFrame.get(). Its @AfterEach closes the project on the EDT. The test body runs its setup on the EDT. It calls newProject and builds an ExecutionContext on ProjectUtils.getProject(). It parses and executes every line of ScriptedProject.SLOPE, switches the current situation to POLYGONAL_SURFACE, calls updateAll, and then sleeps 500 ms before selecting the situation in the staging panel. Each button press is TestDialogs.clickLater followed by an empty onEdt to flush the queue. Undo goes through mainFrame.getUndoManager().undo() directly. StagePropertyPanelTest, GeometryPropertyPanelTest and LoadPropertyPanelTest repeat nearly the same code, and the tree-node tests add a loop over JTree rows to select a StageNode or GeometryNode.

The cause is that the shared test support only hands out the frame and leaves project lifecycle and event-queue handling to each test. So I'm moving that into the support code. TestMainFrame becomes a JUnit extension, used via @ExtendWith(TestMainFrame.class). Its after-each callback can close the project, so no class needs its own @AfterEach. I'm adding TestMainFrame.newProject(String...), which creates the project, runs the script lines, refreshes the frame and returns the Project. With it, a test writes TestMainFrame.newProject(ScriptedProject.SLOPE).getCurrentStage().getCurrentSituation() in one line. For tests that need extra instructions on top of the slope, ScriptedProject.slope(extra...) can build the line array. TestMainFrame.selectNode(Class) replaces the tree-row loops and returns the resulting property panel. TestMainFrame.undo(n) replaces the manual undo and should probably also call updateAll, as the StagePropertyPanel test did by hand. TestDialogs.click does clickLater plus the EDT flush.

I prefer this over a common abstract base class. An extension composes with @TempDir and other annotations the geometry test already uses. It also keeps the helpers static, so a test like this one, which needs no field at all, stays flat. The fixed Thread.sleep(500) should go. newProject ought to wait on the EDT until the frame has processed the update, and it probably needs a flush of pending events, not a timer. I need to check that the window really has shown the project by the time newProject returns, or selection in the staging panel may race.

In this test the failure-surface type change moves into the same onEdt block that selects the situation. It happens before the selection, so the panel still builds with the polygonal table. I'm dropping the explicit updateAll after it. I need to confirm that selecting the situation rebuilds the property panel from current state. Otherwise the table won't show. Access to the frame goes through MainFrame.getMainFrame() now, not a cached field.

Other files change with this: the stage, geometry and load panel tests lose their private click, undo and openPanel plumbing. The geometry test's openPanel(boolean slope) becomes openPanel(String... lines), so an empty project is simply no lines.

The assertions stay unchanged, and they pin the behaviour. Two adds give "(0.0;0.0) (1.0;0.0)". Adding after the chosen row gives "(0.0;0.0) (5.0;2.0) (10.0;4.0)". Deleting gives "(5.0;2.0) (10.0;4.0)". A single undo restores the three points. If undo(1) counts steps differently from the old direct call, that last assertion will show it.